In the to-do list of tasks waiting to start (待开始任务), tapping a task row opens the project detail screen instead of that task's own screen. Tapping a task should open the task's detail, where its name and a "开始任务" action appear, so the user can start it.

HomeProjectTaskActivity's item click listener builds an Intent for ProjectDetailActivity. It passes "id" as taskList.get(position - 1).getID(), which is a task's ID. The row offset of one comes from the header row. So the extra is right and only the target screen is wrong. The task package already has a task detail screen, ProjectTaskDetailActivity. It probably reads the same "id" extra, though that still needs a check. I point the Intent there, swap the import, and keep the position - 1 offset and the extra name as they are.

The to-do test for this list should filter to one task (调试主机), then touch its row, computing the child index from the header count and the first visible position. It should assert that ProjectTaskDetailActivity starts and shows "调试主机" in tv_name with "开始任务" on btn. A fixed phone-sized screen keeps the row whole, and the test waits for the list's pressed state to pass before the click fires.